On the verification prompt screen, once phone verification succeeds, the "verified" callback can fire repeatedly because the screen keeps recomposing while the state stays verified. This can trigger navigation or other follow-up work more than once. It should run only once per verified state.

In VerificationPromptScreen, the branch that handles LoginPhoneVerified sets isLoading to false and then calls onVerified() directly from the composable body. Composition has to be free of side effects. This branch runs on every recomposition while the state stays LoginPhoneVerified, so onVerified is called each time. The existing comment already admits this. If onVerified navigates or pops the back stack, doing it twice can cause a double navigation or a crash.

I'll wrap the call in a LaunchedEffect keyed on state. The effect runs once when this branch enters composition and again only if the key changes. Recompositions with the same verified state won't call it again. This needs the LaunchedEffect import, and the comment should be updated. The isLoading assignment stays inline, since it only sets local state. A test should recompose the screen several times while the state stays verified and check that onVerified was called exactly once.